The onboarding navigation graph cannot reach two of its steps in this class. It expects a screen for the features step (J14, the plans pager) and one for the notifications step (J15, the topic list of the onboarding view model), called under the names the graph uses. It also hands the notifications screen its graph effect dispatcher, which the current view-model screen does not accept. The graph should be able to show both steps directly, with their current behaviour and look unchanged, so the onboarding flow can be driven from the graph.

Today `ViewModelScreen` takes a `MainContentLambda` as its first argument. When recomposition restarts it, it rebuilds itself through `ViewModelScreenRestart`, passing the current user, lifecycle owner, colors, typography, view model, action handler and defaults. The pager step is only reachable as `OnboardingPager`. The graph, however, deals in `app.navigation.graph.EffectDispatcher` and refers to the steps by its own names. So the graph either cannot call these screens or would need adapters at every call site.

My plan is to change the first parameter of `ViewModelScreen` to `EffectDispatcher`. The `getClass()` null check on it keeps working as before. The restart block will be built with `MainContentLambda`, which must take the same eight arguments and call back into `ViewModelScreen`. I still need to check that its constructor and invoke match this signature, and drop or repoint `ViewModelScreenRestart` if nothing else uses it.

Rather than renaming `OnboardingPager` and `ViewModelScreen`, I'll add two thin entry points with the graph's names: `FeaturesScreen` forwards to `OnboardingPager`, and `StepScreen` forwards to `ViewModelScreen`. Both pass composer and defaults through untouched, and `FeaturesScreen` its flags too, so existing callers and restart behaviour don't move. Any other caller that still passes the old lambda type to `ViewModelScreen` has to be updated; that needs a search across the project.

For tests, the step logic is what matters. A denied notification must finish the onboarding with TRUE and log "OnboardingNotification:Deny". Back on the success step must report FALSE and log "OnboardingSuccess:Back". A compile-level check that the graph can call both entry points is the other half.